The UI code calls string and collection helpers through in-project wrapper classes such as text.StringUtils, text.StringUtils2 and the collections classes. Callers like the package details screen, which shortens a SHA-256 digest to 16 characters plus "…", should use the standard Kotlin library helpers directly, so there is one well-known implementation. Displayed text must stay exactly the same.

In PackageDetails, the line that shows the digest calls StringUtils.take(track.sha256, 16) and appends "…". The nearby comment says a 64-character digest shows 16 characters followed by the ellipsis. The same wrapper is used for input limits in StateSetterLambda, at 120, 5 and 8 characters. I am moving these callers to kotlin.text.StringsKt.take, which I expect behaves the same: it keeps at most n characters, and a shorter string comes back unchanged. Here that means swapping the import and the call, with the arguments left alone.

Other files need more care. The standard static signatures take explicit arguments where the wrappers seemed to fill in defaults. collectionSizeOrDefault gets 10, replace gets ignoreCase false, and joinToString gets the full separator, prefix, postfix, limit and truncated parameter list. The search-text comment says a null artist becomes a double space, so that output must not change. Any remaining importers of the old wrappers still need a look. A test should pin the digest label: a 64-character hash renders as "SHA-256: " plus its first 16 characters and "…", and a hash shorter than 16 characters appears in full before the ellipsis.